IsSingleValueRange, the predicate that is true when an FpsRange's max equals its min, is written against the unclear types zs8, cs8 and ys8.h. That makes it hard to read and keeps it out of step with its neighbours. It should use the standard Kotlin runtime lambda and intrinsics types, with its behaviour unchanged.

Right now IsSingleValueRange extends zs8, implements cs8, and calls ys8.h(it, "it") on its argument. It then returns whether it.max == it.min. Many sibling lambdas, such as RangeNonEmptyFilter, MaxValueFilter and FocalRequestLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. This class should follow the same pattern so the codebase reads the same everywhere. The practical need is clarity: zs8, cs8 and ys8 say nothing about what they are. Their use here, as a base class, an invoke interface and a null check on the parameter, probably matches Lambda, Function1 and checkParameterIsNotNull.

I am only swapping the base class, the interface and the check call, and adding the imports. The cast to FpsRange, the equality test and the INSTANCE singleton stay as they are. A test should confirm that a 30–30 range returns true, that an unequal range returns false, and that a null argument still fails the parameter check. I still need to look at whether other references to zs8 and cs8 remain elsewhere.